The test classes that exercise classes and doubts each build the same two entry screens on their own: the bought course reached through the paid courses' "Railways" tab, and the drawer's "Time Table". The navigation is duplicated across test classes and will drift. Tests should reach these screens through one shared path.

Right now ClassesJobTest and DoubtsJobTest each call local helpers, boughtCourse() and timeTable(), and each imports ExampurStyleCourseActivity for the navigation. I haven't checked whether both files hold their own copy of the helpers. Either way the steps sit outside Screens, which already holds shared helpers like start, open, tap, text, next and the sign-in helper. The bought-course path is: record a purchase of course "3" on TestServer, start MainActivity, tap "Paid Courses" expecting ExampurStyleCourseActivity, tap "Railways", then "Railway Crash Course", and open the next activity. The time-table path is: start MainActivity, open the drawer, tap "Time Table", and open the next activity.

I'll move both into Screens as public static methods that return the typed activities. That means Screens imports ExampurStyleCourseActivity, MyCourseActivity and TimeTableVideoActivity, and the test classes drop their ExampurStyleCourseActivity import and call Screens.boughtCourse() and Screens.timeTable(). The purchase must be recorded before start() so the course shows as bought. A base test class would also work, but the tests already lean on Screens' static style. Existing tests that go through these paths act as the check, and they should pass unchanged.